The ToolManager's public lookup for a tool by id is named getTool2. The "2" suffix is unclear and suggests a second or alternate variant when there is only one. Every popup, the stage activity and the tests call it by that name. It should have a plain name, with all callers and the doc comments that mention it updated, and behaviour left unchanged.

The lookup in ToolManager creates a tool lazily on first request, loads its bundle from toolStates and keeps the same bundle object there so that saveState() later writes into it. Only non-null tools are stored in the tools SparseArray. The activation path, where a different tool id is requested, also goes through this method. The comments on the tools field and in restoreState refer to it by its current name. This is a pure rename to getTool. I am not adding a delegating alias under the old name, since the unclear name is the problem and keeping it would leave two entry points. The body stays the same.

Every caller has to move with the rename. That covers ShapePopup, BrushSettingsPopup, EraserSettingsPopup, TextSettingsView, ColorPickerPopup, the D-pad and pen/eraser/ruler paths in ActivityStage, and StageTest and PanelsTest. The two comments need updating too. A successful compile is the main check. The existing tests that fetch tools 9 and 10 should keep passing and confirm the lookup behaves the same. I still need to search the project for any remaining references, including reflection or string uses.